The product video cell in the category listing misbehaves in a few ways. Analytics calls crash when a product's stock availability is unknown (null). Recycled cells keep the previous product's discount label and image when the new product has none. While the list is scrolling, the paused-video caution is sent again every poll instead of once. Restoring a video's saved playback position fails when the window matches but the position differs, so the video restarts from the wrong point. Each of these should behave correctly so the listing stays stable, accurate and consistent.

Several analytics calls in this view holder build an "OOSN"/"OOSY" flag from `isStockAvailable!!`. The property is nullable, so a product with no stock data throws a NullPointerException the moment someone taps it or the tracking code runs. I want a null value to be reported as in stock. That means comparing with `!= false` rather than `== true`, because an unknown value should not be labelled out of stock. The same expression appears in four places, two for the product and two for the item, and I'll change all of them the same way.

The bind code sets `discount.text` only when `discountPercentage` is non-null. Because view holders get recycled, a product with no discount keeps the label of whatever it showed last, so I'll clear the text in the else branch. `loadImage` has the same kind of leak. When `images` is null or the first URL is empty, nothing loads, and the old bitmap stays in place. A pending Glide request from the earlier bind could also finish late and land on the wrong item. Calling `Glide.with(itemView.context).clear(productImage)` before loading solves both problems, and it costs little.

The delayed runnable re-posts itself every 100 ms while `clpViewModel.isScrolling()` is true, and it calls `cautionOnScrolling(item)` on every tick. I'll keep a `pauseLogged` flag as a field of the anonymous Runnable, so its state lasts across re-posts but stays scoped to that one scheduling. After the first tick it will only call `clpViewModel.pausePlayer()`. That keeps the player paused without repeating the caution's side effects. I still need to check what `cautionOnScrolling` does beyond logging, to be sure a single call is enough. A fresh runnable is created on each bind, so the flag resets per item, which is what I want.

The seek logic in the player-state restore nests two conditions. It seeks only when the window differs and the position also differs. Its own comment gives the failing case: stored (0, 5000) against current (0, 1200) does not seek. I'll merge them into a single OR, so a null or mismatched value for either one triggers `updatePlayerPosition`. If both match, there is no seek, so calling it repeatedly does no extra work. The comment needs updating to match the new behaviour.

Tests should cover the following. A null `isStockAvailable` produces "OOSN" without crashing, and false produces "OOSY". Rebinding from a discounted product to one without a discount leaves the label empty. During continuous scrolling the caution fires exactly once and pause is called on later ticks. A stored (0, 5000) against a current (0, 1200) results in a seek to 5000, and identical positions do not seek.